The message handlers in this app call Toast.makeText with bare 0 and 1 as the duration argument. VocMessageHandler is one of them, and there are more like it. A reader has to remember which number means short and which means long. Some tooling also flags a plain int where a duration constant is expected. I want every toast in VocMessageHandler, and in the sibling handlers, to state its duration by name. Each toast must keep exactly the length it shows today. This is a readability and maintainability cleanup, so users should see no change.

VocMessageHandler shows toasts in a few places. For the -100 case it reads the "error" string from the message data, shows it with duration 1, and then writes the error to the local error database. For the status branches on AppConfig.getInstance().status it shows the server message with duration 0, and only when that message is non-null and non-empty. That covers -1 and 0 in the first status switch, and -1, 0 and 1 in the second. The literals are the values behind Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the code tells the reader that.

The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical. One alternative is to write a small helper for "show the message if it is non-empty", since the same check repeats many times. That would change the structure across many handlers, and it goes beyond the aim here, so I'll leave the conditions, the error-database logging and the panel visibility changes exactly as they are. The same swap has to happen in StockReportMessageHandler, TaskHandler and PositionReportHandler, which use the same pattern. It likely applies to other handlers as well, and I should search the whole project for makeText calls that still pass a bare int.

There is no logic to test, because the values are equal. A check worth pinning down is that error toasts stay long and status-message toasts stay short. I can confirm this by grepping afterward to make sure no makeText call with a numeric duration remains. A build also confirms that each Toast reference resolves where it is used.